The city picker's click handler, like several adapters nearby, is full of redundant casts. Examples are casting list elements back to their own element type and casting Strings to CharSequence. That clutter hides what the code does and invites wrong casts later. The code should read cleanly, with no change in behaviour.

In CityItemClickListener.onItemClick, I cast activity.cities.get(position) to CityListElement before calling getOurName() and getOurID(), and that cast is the only reason the CityListElement import exists. If cities is declared with CityListElement as its element type, which is probably the case though I should confirm in SelectCityActivity, the cast is dead weight. Dropping it leaves the same two extras on the result Intent. If the field turns out to be a raw List, removing the cast won't compile, so that declaration has to be typed first.

The same cleanup fits the neighbouring adapters. HospitalPagerAdapter extends MyBasePagerAdapter<HospitalPagingState> yet still casts pages.get(position). HospitalListAdapter casts Strings to CharSequence and viewHolder to Object. None of those casts change overload resolution, so no behaviour changes. A successful build plus a quick check that the city name and ID still come back to the caller is enough.